The change-PIN request is built by stuffing the card reference number, old PIN, new PIN and confirmation PIN into unrelated UserAccount fields such as user name, email address, last-login IP and display name. This is confusing and easy to break. Each value should travel under a field that says what it is.

Today ChangePinActivity fills a UserAccount by putting referenceNo in userName, oldPin in emailAddress, newPin in lastLoginIp and the confirmation in displayName. A comment explains the mapping. On the other side, CardApiClient reads the same getters back to build the dynamicChangePin.action form, sending oldPin only when it is non-null. The wire format works, but correctness rests on both ends remembering an arbitrary mapping. One swapped getter would send a PIN as the wrong parameter, and nothing would flag it.

I'll rename the fields and their accessors in UserAccount to cardReferenceNo, oldPin, newPin and confirmPin, update the class comment, and switch the activity and CardApiClient to the new accessors. I'm renaming rather than adding a separate request class because the task and client already pass UserAccount around. Behaviour must stay the same: in password mode oldPin stays null and is still omitted from the form, and password is handled as before.

Anything else still calling the old getters needs a look. A test should check that each form parameter carries the matching value in both modes.